Several Gson model classes import JsonElement and SerializedName under unclear aliases such as h_2, c_2 and JsonKey, so field types and annotations are hard to read and search for. The classes should refer to these Gson types by their real names, with no change in how JSON is parsed.

In the ApiProvisioning class, JsonElement is imported as h_2, so the ga field is declared with type h_2?. Other model classes do the same thing, and some also alias SerializedName as c_2 or JsonKey. A reader has to look up the import to see that these are plain Gson types. The naming is also inconsistent from file to file. I want to drop the aliases and import the real names. An import alias only changes how the name appears in source, so the type and the annotation stay the same. The serialized keys, the defaults and nullability, including "ga", do not change, and the @field: use-site targets in ChoiceComponent stay as they are.

The risk is a leftover use of an alias. If an import loses its alias but some file still uses h_2, c_2 or JsonKey, that file will not compile, so I have to search the whole project for each alias name. One exception is ChoiceComponent, which imports OfferComponent as DomainComponent. That alias probably avoids a name clash, so I leave it alone. A successful build is the main check. A small Gson round-trip test on ApiProvisioning's ga field and on one of the SerializedName-keyed fields would confirm that the output is unchanged.